The pulsing animation on the "more apps" button in MyDesignFragment is started to repeat forever, but nothing ever stops it. It keeps running after the fragment's view is destroyed, holding onto a dead view and wasting work. It should stop when the view goes away.

Right now the fragment starts `YoYo.with(Techniques.Pulse).duration(700L).repeat(-1).playOn(moreAppButton)` inside a try/catch and throws away the return value. With repeat(-1) the animator never finishes. So after `onDestroyView` it probably keeps ticking against `moreAppButton` and keeps the old view hierarchy alive until the fragment itself is gone. If the view is created again, a second endless animation starts on the new button.

The fix is to keep the `YoYo.YoYoString` that `playOn` returns in a field and call `stop()` on it in `onDestroyView`, then null the field. The field can still be null if the try block threw, so I need a null check. `onDestroyView` is the right place because the animation is tied to the view, not to the fragment. A test should check that after the view is destroyed, the animation is no longer running on `moreAppButton`.